When the player is opened without a device id, the loading screen immediately shows the "no device" toast and closes without loading anything, even if a phone number and a list of device ids are passed. Such a launch should go through the normal channel loading, with the outcome decided by what loading returns, not rejected up front.

Right now `LoadingActivity` reads `EXTRA_DEVICE_ID`, and if `TextUtils.isEmpty(deviceId)` is true it calls `showNoDevice()` and returns before it even reads `EXTRA_ALL_DEVICE_ID`. The comment behind this says that no device id can match no channel. That assumption is what I want to drop. An empty id should not short-circuit the launch. The channel list for the phone and device list should still be loaded, and whatever runs after loading decides between playing and reporting no device. That probably means the single `showNoDevice()` path after loading, the one an unknown phone already ends up on.

The fix is to delete the guard, not to add a special case elsewhere. Once it is gone, `TextUtils` has no other use in this file, so its import goes too. I still need to check that the post-load matching code handles a null or empty `deviceId` without throwing, for example when comparing it against channel device ids. A test should launch `LoadingActivity` with no `deviceId` but with a phone number and an `allDeviceId` list. It should assert that the activity does not close before loading finishes and that the end result matches what the loaded channels imply.